The comments in the DAO callables and DAO classes describe transaction handling with short, unclear names like c(), p(), l() and a(). These names match nothing the code actually calls, such as beginTransaction() or endTransaction(). Readers cannot map the explanations onto the code. The comments should name the real methods so the transaction and statement-lifecycle notes can be checked against the code.

In DaoQueryCallable2, case 0 opens a transaction on the BannerDao's database with beginTransaction(). The comment there says the insert sits "between c() and l()", and that p() runs only if the insert does not throw. Case 3 takes a statement from __preparedStmtOfOfferingOrder.acquire(), but its comment calls that a(). From the calls around them, c(), p() and l() stand for beginTransaction(), setTransactionSuccessful() and endTransaction(). The same short names appear in the comments of the other DAO classes and callables. There, g is used for insertAndReturnIdsArray, and odd references like F0.q_2.a and C5.L_2.C are used where withTransaction and Room's transaction dispatcher are meant.

I am rewriting only the comments and leaving the code as it is, because the comments are what is wrong. The risk is a blind swap of names. In case 3, the statement from acquire() is said to be "handed back through c()" in the outer finally. That c() may not mean beginTransaction(), so I need to look at the outer finally to see which call it actually names. The change only touches comments, so no behaviour test applies. A build check is enough.